The SSH config identity copier still points at old names. It imports Intrinsics from the vo package, and it saves every copied SshConfigIdentityDBModel and SharedSshConfigIdentityDBModel through EntitySaverHolder.Companion. The rest of the copier code now uses kotlin.jvm.internal.Intrinsics and the holder's saver instance, so this file is out of step and probably does not compile against them. Bring it in line so copying config identities, whether within a vault or into a shared target, keeps saving each copy and recording its database id as before.

This copier builds a new config identity from the original's sshConfigId and identityId and saves it. It then stores the returned id with setIdInDatabase, because later steps need a database id to point at. It does this in four places. One is the plain copy. One is the branch that sets the target vault with setEncryptedWith before the first save, so that even the interim row is stored for the target. One copies from a shared config identity, and one copies from an identity model. All four go through EntitySaverHolder.Companion.saveEntity, and the file imports Intrinsics from vo. The sibling copiers, SshKeyCopier and HostCopier, and CredentialsSharingRecreator are moving to EntitySaverHolder.saver.saveEntity and to kotlin.jvm.internal.Intrinsics. This file needs to follow, or it will be the one place still reaching for the old accessor.

I will do the same mechanical swap at all four call sites and fix the import. I will not add a local helper that wraps the save. The other copiers call the holder directly, so staying consistent with them matters more than saving a few characters. The order stays the same: setEncryptedWith still comes before the save in the two branches that set it. I am not changing what gets saved or when, only the route to the saver. I should still check whether Intrinsics is used anywhere in this file's hidden parts, and whether any method names on it changed as they did elsewhere (a to areEqual, f to checkNotNullParameter).

For tests, I want each copy path to call the saver exactly once. The id it returns should end up as the copy's idInDatabase. In the two shared-target paths, encryptedWith should already equal the target when the save runs. A fake saver installed on the holder can record each call and the entity's state at that moment.